The UI tests for high scores, donations and startup repeat a lot of setup and define the same helpers in more than one place. The two high-score tests that run against an unreachable server each copy the same steps: stop the server, start, give a name, wait for the continue-or-quit dialog. Colour constants sit in several test classes. DonateTest borrows the alert check from HighScoresTest. The key-drag test in HighScoresTest works out cell coordinates by hand. I want this shared setup and these helpers defined once so the tests stay short and agree with each other.

Right now HighScoresTest declares MENU_BUTTON and DIALOG_FRAME and keeps a static alertShows that reads the latest AlertDialog through ShadowAlertDialog. DonateTest calls it as HighScoresTest.alertShows. StartTest declares the same two colours, and DonateTest repeats MENU_BUTTON next to its BANNER. Host is the common base, so the colours and alertShows belong there. Once they move, HighScoresTest no longer needs the AlertDialog, ShadowAlertDialog or shadowOf imports. Host has to gain the ShadowAlertDialog import. It probably needs to check that AlertDialog and shadowOf are already importable there too.

Two tests, anUnreachableServerAsksAtTheSplashAndShowsTheErrorForTheTable and refusingToGoOnWithoutRegistrationFinishes, open with the same eight steps. They serve, stop the server, null it, start, type "Alice", tap (690, 445), wait for pixel (24, 200) to equal DIALOG_FRAME, and pause 400. Both tests live in HighScoresTest, so I'll pull these steps into a package-private instance method there rather than into Host. In the first test the registrationResult assertion sat before the pause. After the change it runs after the pause. That is harmless because the dialog has already appeared, so registration has failed by then.

DonateTest has its own toMenuFromSplash that repeats the name-and-wait part of Host.toMenu. I'll split toMenu so that giveName handles typing and waiting for state 4 on its own. Then DonateTest can call giveName("Alice") after its own start. One difference to keep in mind: the old helper paused 300 after reaching the menu. I need to check whether giveName keeps that pause, since the banner assertion polls with until and probably tolerates it either way.

The drag in HighScoresTest works out a block's centre from boardX, boardY, cell and the key's bounds. PlayTest probably already has static x and y helpers for exactly that. I'll confirm they compute the same point before swapping them in. The Engine change to submitScore is separate from this file: it now returns nothing, so no test should depend on its rank. These are pure refactors, so the tests I have now should pin the behaviour down. The unreachable-server cases still reach the dialog, the donation alerts still match by message, and the key drag still moves the level to 2.